When fetching a month's trips fails with a network error, the trip report silently keeps showing the previous month's trips, so users see the wrong data with no hint that anything failed. The error should be shown and the stale list cleared.

In TripListItemsMonth, doInBackground calls getTripsByMonth with params[0] and params[1] and catches CobraNetworkException with an empty block. The doc comment says the error leaves result null and the list stays as it was. After switching months, the old month's trips therefore remain on screen, labelled as though they belong to the new month. I'll log the exception with Log.e under TAG, call showLoginError(cex) the way other failures in the activity probably do, and set result to an empty ArrayList so the list visibly empties. Returning an empty list instead of null means the existing post-execute handling should just render nothing. I still need to check that onPostExecute treats an empty list sensibly.

One concern is that showLoginError runs on the background thread here. I need to verify that it posts to the UI thread or is otherwise safe to call from doInBackground. A test should force a network failure after a successful month and assert that the list is empty and the error is reported. I'll also update the Javadoc to match the new behaviour.